In SpecialRewardFragment, the fly-up animation view is added to the animation overlay with bare -1, -1 size arguments, and a comment is needed to explain that these mean MATCH_PARENT. The call should state its full-overlay sizing intent directly, so readers don't have to decode magic numbers and the code stays clear to maintain.

When the context is available, the code creates a FlyUpAnimationView and calls mAnimationOverlay.addView with width and height both set to -1, so the view fills the overlay. It then posts startFlyUpAnimation with a 1000 ms delay. The -1 values are correct, but they are magic numbers that only make sense thanks to a two-line comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant has the value -1, so layout behaviour does not change. I'm keeping the addView(view, width, height) overload rather than building a LayoutParams object, because that overload already expresses the intent and needs no extra allocation or boilerplate.

The comment gets shorter and keeps only the intent: the fly-up covers the whole overlay. ViewGroup probably needs an import in this file, and I still need to check that. No other code paths change, including the null-context branch, so no new test is needed. At most, a UI check should confirm that the overlay child still has MATCH_PARENT dimensions.